In the measurement record list, blood-pressure rows pair values wrongly as soon as there is more than one pressure measurement. A row shows the high value from one measurement next to the low value from another, because the two series come out in opposite orders. Each row should show the high and low values of the same measurement, newest first, like the other series. This matters because a reading whose systolic and diastolic values come from different days is misleading health data. A test with two pressure records should confirm the fix.

In BelterMeasureDataListActivity, init_data walks the data and passes each series it finds through flashback, which reverses a list in place so the newest point comes first. flashback reverses only while `first` is true, and it sets `first` to false itself at the end of the reversing branch. So only the first list that reaches flashback after onCreate gets reversed, and every later list keeps its old order. The high and low pressure lists probably both go through flashback in one init_data run. If so, one is reversed and the other is not, and the rows then pair a high value with a low value from a different measurement. With a single record the fault can't show.

I want the flag to mean "this is the first init_data", not "this is the first flashback call". So I'll stop flashback from clearing `first` and clear it in init_data right after the loop that calls flashback. That way every series in the first pass is reversed the same way, and later init_data runs, for example after a deletion, still leave the already-reversed lists alone. I'll keep the reversal in place instead of reversing copies. The existing comment says mData holds a reference to the chosen list, and the delete dialog relies on that so removals also shrink mData. I'll also reword the comment on flashback to match the new meaning.

The test adds an older pressure measurement (118/76 mmHg), dated one day before the account's existing one. It opens the history, taps the newest point on the pressure chart and checks the record list. The list must have two rows: row 0 shows the newer 125/82 mmHg pair and row 1 shows 118/76 mmHg. The test removes the added measurement afterwards so other tests still see the original state.